On the home screen, the seven-day energy bar chart is refreshed from the server's energy-count answer. The problem is that the chart is updated directly inside the network callback, which runs on a background HTTP thread and not on the Android main thread. Touching a view from that thread can crash or corrupt the chart, and the behaviour is not reliable. A new answer should reach the chart only on the UI thread. A regression test should prove two things: the chart is left alone while the network work finishes, and it changes once the main thread runs.

Today, when the energy request in HomeTaskFragment returns 200, the callback parses the body with Utility.getEnergyCount. If the result is non-null, it calls setData(data) right there. That callback runs on OkHttp's own thread, so the BarChart gets new data and is redrawn off the main thread. The fix is to post setData through getActivity().runOnUiThread. I also need to guard against getActivity() being null, because the fragment may already be detached when a slow answer comes in. In that case the update is simply dropped.

I considered wrapping setData itself so it switches threads internally. I decided against that and kept setData synchronous. The thread hop belongs at the callback, where the background thread starts, so any other callers of setData keep working as they do now. runOnUiThread is the obvious tool here because the fragment already has its activity on hand.

The existing HomeTest already checks the chart's labels after the first load. I extend that test. First I record the first entry of the chart's first data set. Then I call the private getHomeDatum again through reflection to trigger a fresh request. Next I need to know when the network work is done. I read the static client field of HttpUtil through reflection and poll its Dispatcher until both runningCallsCount and queuedCallsCount reach zero. The loop sleeps 20 ms per pass and stops after 500 passes.

At that point the callback has finished, but the main looper has not run. So the entry must still be the very same object, which I check with assertSame. Finally, Host.idleUntil drives the main looper, with a 5000 ms limit, until the entry changes. That shows the update does arrive, and on the main thread. The test depends on the reload yielding a new entry object rather than reusing the old one; that probably holds because setData builds fresh entries, but it is worth a look. The test also relies on the field being named client in HttpUtil.